When the draft finishes and the user's team still has unmade picks, for example in round 2, those picks are left empty, and the user ends up with no player for them. Instead, those picks should be filled automatically when the draft ends. Then no slot stays empty, and the game moves on to free agency.

In selectSinceUserTeam, every draft round owned by the user's team is treated specially. When stopInUserTeam is true the loop breaks there, which is correct while waiting for the user to pick. When it is false, though, the user's round falls into an empty branch and is skipped. Only the non-user picks get a player. So when the draft is closed out with stopInUserTeam false, a pick the user left stays unfilled. The Javadoc even says the user's picks are "skipped rather than filled".

The fix is to fold the team check into the break condition, so only the stopInUserTeam case stops at the user. Otherwise the user's pick takes the same else-if path as any other team, including the check that draftPlayerList is not empty. The Javadoc needs updating to match. In MarketJobsTest I play the draft to its end, check that the current GameDay is TYPE_FREE_AGENCY, and then assert that no round-2 DraftRound still has the user's team as its owner.